The test helper gives mock-server answers back in a fixed order. It cannot match an answer to the endpoint a request goes to. That works for the splash screen, which makes a single profile call. It breaks down for screens like the dashboard, which fire several calls at once (recent, random and all movie lists, the profile, the searches) in no set order. Tests need canned answers chosen by endpoint, and sometimes by a form field. An unexpected request should show up as an error rather than eat the next answer. The splash screen tests should move to the same style.

Right now `answer` queues one `MockResponse` on the `MockWebServer`, and each request takes the next one in line. `storedUserIsCheckedWithTheServer` calls it twice. First it queues a response for userid 7 and launches the splash screen. Then it queues one for userid 8 and launches again. That only works because each launch makes exactly one request. The dashboard tests I'm adding can't rely on ordering. The home tab makes four requests, including movielist.php calls with different `call` values.

So I'm replacing `answer` with `serve`, which installs a `Dispatcher` that routes on path. A route can also require a form fragment such as "movielist.php call=recent". It reads the body through a clone, so `takeRequest` and `form` still see it afterwards. Anything that matches no route gets a 404, so a stray call fails visibly instead of shifting later answers. Keeping a queue and adding ordering guesses would be fragile.

In this file, each `answer` call becomes `serve(server, "profile.php", ...)` with the same JSON. The second call in `storedUserIsCheckedWithTheServer` now replaces the dispatcher instead of queueing behind the first. That is fine, because the first request is already taken before it runs. The tests should still check that the first call goes to /profile.php with "deviceid=device&userid=7", that a mismatched userid sends the user to login, and that a refusal toasts the server's message. The static import of `answer` is dropped and `serve` is imported in its place.